The API client holder builds its HTTP stack from in-house wrappers: a custom logging interceptor, a service factory, call adapters and converter factories. The project is moving networking and logging onto standard libraries. The goal is for this client to use the common Retrofit/OkHttp/RxJava2/Gson setup, with the same timeout, interceptors, base URL and IO scheduling. Dropping the bespoke layer makes the code easier to maintain and understand.

Right now ApiClientHolder builds an OkHttpClient with a 10-second connect timeout, a LogInterceptor set to BODY level, and a ParamsInterceptor. It then hands that client to a ServiceFactory.Builder, using CallAdapters.createWithScheduler(Schedulers.io()) and ConverterFactories.create(). The public static apiService field is typed as ServiceFactory. These wrappers look like thin counterparts of Retrofit, the OkHttp logging interceptor, the RxJava2 adapter and the Gson converter. The logging side of the project is being moved to Timber and XLog at the same time, so this client should follow the same direction and use the real libraries.

I'll do a one-for-one swap so behavior stays as close as I can keep it. HttpLoggingInterceptor goes in at Level.BODY, ParamsInterceptor stays where it is, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) keeps requests subscribing on the IO scheduler. GsonConverterFactory replaces the custom converter. Changing apiService to Retrofit is the part that spreads outward. Every caller that uses it, including whatever fills cachedService with ConfigApi, still needs a look to confirm it only calls create(...). The build also needs the Retrofit, adapter-rxjava2, converter-gson and logging-interceptor dependencies. Gson's parsing defaults may differ from the old converter on nulls or unknown fields, so that needs checking. A test should create ConfigApi against a mock server. It should assert that the parameters added by ParamsInterceptor arrive, that a JSON response deserializes, and that the call runs on an IO thread.